The Ask a Doubt screen's activity uses several calls whose names say nothing about what they do, and one import that points at the wrong place for the loading helper. The toolbar title, the chat list's layout manager setup and the scroll-to-position calls all use unclear short method names, so the code is hard to read and likely does not build against the standard toolbar and RecyclerView APIs. The loading toggle should come from where the project actually defines it. The screen should behave exactly as it does now, but read and compile cleanly.

Right now the activity sets the toolbar title through `getSupportActionBar().x(...)`, configures the `LinearLayoutManager` with `s1(true)`, and scrolls the chat list with `recyclerView.o0(...)` in two places: once after the adapter is attached and once inside `onResponse`. These names are unclear and do not match the framework methods the code clearly means. From how they are used, they are `setTitle`, `setStackFromEnd` and `smoothScrollToPosition`. Around the network call, the loading dialog is shown and hidden through `LoadingHelper.toggleLoading` from a `loading` package. That call appears three times: before `askDoubt` is queued, in `onFailure`, and in `onResponse`.

The fix is to call each of these by its real framework name. For the loading toggle, I want the helper that the project really exposes. That is probably a Kotlin top-level `toggleLoading` in `app.feed.ui`, which Java reaches as `MapUtilsKt.toggleLoading`. Its signature, a boolean plus the dialog, still needs a quick check against that file. I could add a Java wrapper that keeps the `LoadingHelper` name, but that adds a layer with no purpose. Calling the existing function directly matches how the rest of the feed code presumably uses it.

Behaviour must not change. The scroll targets keep their current arguments: `messages.size()` at setup, and `model.getmDataList().size()` after a response. That second scroll still runs whichever success value comes back, as the nearby comment says. The loading dialog must still be hidden on both the failure path and the response path. The Timber logging in `onFailure` stays as it is. `AskDoubtCallback` is being moved to the same readable `Callback`/`onFailure`/`onResponse`/`Timber` names at the same time. It also calls `smoothScrollToPosition(activity.messages.size())`, so the two paths stay in step. I should check whether anything else still imports `loading.LoadingHelper` before deciding what happens to it.

A test should first pin down that the activity compiles. At runtime it should confirm four things: the toolbar shows "Ask Your Doubt", the list stacks from the end, and the loading dialog appears when a doubt is sent and is dismissed after both a failed call and a successful one. A mocked `askDoubt` call with a success value of 1 and one with another value would check that the list is scrolled and the adapter is refreshed in both cases.